The generated binding classes, starting with ContentPostAttachPhotoItemBinding, get their default component from an opaque DataBindingUtil.i(), and even their comments name it that way. Nobody reading or maintaining them can tell what that call supplies. The bindings should use the descriptive data binding API names so the code is understandable and consistent.

Today the no-parent inflate, the root/attachToRoot inflate and the single-argument bind in ContentPostAttachPhotoItemBinding all fill in the component argument with DataBindingUtil.i(). The comment on the first inflate also names it as DataBindingUtil.i(). What that method does is unclear from its name. In context it is the default component passed when a caller gives none. So the fix is to call DataBindingUtil.getDefaultComponent() at each of those three call sites and update the comment to match. Behavior stays the same: the same overload is invoked with the same default.

I am not adding a local wrapper or a constant, because that would hide the problem instead of naming it. This has to be consistent across every binding class. ContentPostDetailViewBinding, the Task* bindings and the ProjectGallery* bindings need the same rename. In the ProjectGallery* bindings, ViewDataBinding.l0 and p also become inflateInternal and bind. I still need to check whether the deprecated overloads in this file use those ViewDataBinding calls, and whether DataBindingUtil really exposes getDefaultComponent. A compile, plus a test that inflate and bind return a non-null binding, should pin it down.